The combined expense-and-receipt list fragment still imports the old Android Support Library classes and uses ButterKnife's legacy `@Bind` annotation. The rest of the app is moving to AndroidX, Material Components and a newer ButterKnife. Once that happens, this fragment will not compile against the new dependencies. It needs to build and behave exactly as before, with all seven views bound as they are today, so that the migration can land consistently across the other fragments that use the same libraries.

Today the fragment pulls Snackbar, Fragment, SwipeRefreshLayout, ActionMode, LinearLayoutManager and RecyclerView from the `android.support.*` packages. It binds seven fields with `@Bind`: the swipe refresh layout, the recycler view, the floating actions menu, three floating action buttons and the background overlay frame. The newer ButterKnife drops `@Bind` in favour of `@BindView`, and the support artifacts are being replaced with their AndroidX and `com.google.android.material` equivalents. That is the whole cause. Nothing in the fragment's logic is wrong; its package references are simply going away.

I'm doing a straight mechanical swap to the matching AndroidX and Material classes, with `@BindView` on each of the same ids, rather than moving to view binding or manual `findViewById`. That keeps the diff small and matches what the other `InvoiceApprovalsListFrag` classes are getting in the same pass. The getbase FloatingActionButton and FloatingActionsMenu, FrameLayout, and the `ButterKnife` import itself stay as they are.

The generated binder companion for this fragment also has to change. It currently uses the old `Finder` and `ViewBinder` API, and it needs to use `butterknife.internal.Utils` with an explicit class passed to each cast. Every id stays required, so a layout missing any of the seven still fails at bind time. The fragment's bind and unbind calls are probably still the old `ButterKnife.bind`/`unbind` form and need a look, because newer ButterKnife returns an Unbinder. The layout XML and Gradle dependencies also need checking, so that the fully qualified widget tags refer to AndroidX classes. A test should inflate the fragment and assert that all seven fields are non-null and of the expected types. It should also check that the swipe-refresh and FAB interactions still work.